The shop promotion is held in a general price-range model, with its fields reused under unrelated meanings. The minimum price acts as the spend threshold, the maximum price as the reduction, the currency as the message, and the name and code as the start and end times. This makes the cart's discount code hard to read and easy to get wrong. The promotion should be modelled as what it is, so the cart and checkout read clearly.

Today, in updatePaymentAmount, when the selected index is 0, the order's goods field is read as a PriceRange and its getMaxPrice is shown as the discount. Elsewhere, CartManager compares the total against getMinPrice. The notice text comes from getCurrency, and the parser stores startTime and endTime through setName and setCode. The behaviour works, but every call site depends on knowing this mapping. I am introducing a dedicated Serializable promotion type with a threshold, a reduction, a message and start and end times. I am not adding a wrapper around PriceRange, because that would keep the misleading accessors alive.

In this screen, only the types and getters change. A null promotion still leaves the discount untouched, and types 1 and others behave as before. The type has to change together in Order's field, getter and setter, and in CartManager, ShopParser, GoodsBaseActivity, the receiver cast and GoodsListActivity's updatePromotion. The broadcast carries it as a Serializable extra, so the new class must implement Serializable. A test should check three things: the parser maps least_price to the threshold and promotion_price to the reduction, the cart subtracts the reduction once the total reaches the threshold, and the discount shown in this screen matches the reduction.